The photo list adapters and order screens pass bare magic numbers where named meanings exist. Examples are `(byte) 4` as the bitmap cache type for list thumbnails, `(byte) 2` or `(byte) 1` as the edit-dialog input type, and `order.type == 3` for order kinds. A reader cannot tell what these values mean, and a value changed in one place silently drifts from the others. Callers should refer to these values by meaningful names, with no change in behaviour.

In this adapter, `getView` loads each photo thumbnail by calling `ImageManager.loadImageM` with a literal `(byte) 4`. When the user picks the first menu option, it opens `DialogUtils.showEditTextDialog` with request code 103 and a literal `(byte) 2` as the input type. Neither number explains itself. The same literals recur in the sibling adapters and order detail activities, so the meaning lives only in whoever remembers it.

I want to replace each literal with a named constant on the class that owns the meaning. The bitmap type becomes `ImageManager.DB_BITMAP_TYPE_PHOTO_LIST_THUMB` and the dialog type becomes `DialogEditTextActivity.TYPE_MULTI_TEXT`, which means importing `DialogEditTextActivity` here. Keeping the constants next to the code that interprets them is better than a local constant in each adapter, because that would just duplicate the magic number under a name. An enum would change method signatures that many callers share, which is more than this cleanup needs. The constants must hold exactly 4 and 2, or cache lookups and dialog layouts change. I still need to check where they are declared, and that their type is byte, or converts cleanly at the byte parameters.

The same sweep covers the other adapters, including the single-line album rename with `TYPE_SINGLE_TEXT`. It also covers the order screens, which compare against `MqOrderService` type and status constants. The casts to `IHooActivity` and `ClerkMyPhotoListActivity` stay as they are. A test should pin down that the thumbnail still uses cache type 4 and the caption dialog still opens in multi-line mode with the 140-character limit.